The serializers in player.serializers import from short packages such as descriptor.SerializerHelper and serialization.KSerializer. These do not match the real kotlinx.serialization library. DefaultOverlayAdSurrogate and its neighbours should build against the real kotlinx.serialization API, so the module compiles and keeps decoding overlay ads and events the same way.

Right now DefaultOverlayAdSurrogate pulls KSerializer and Serializable from a bare serialization package. Its decoding constructor calls SerializerHelper.throwMissingFieldException when the seen-fields mask fails to cover 127, which means all seven bits. Those packages and that helper object are not the kotlinx.serialization layout. The library exposes throwMissingFieldException as a top-level function in kotlinx.serialization.internal, not as a member of a helper object. So I switch the imports to kotlinx.serialization and kotlinx.serialization.internal and call the function directly. The check itself stays as it is: the mask test against 127, passing the serializer's descriptor, and the trailing NullPointerException in case the helper returns.

The same move has to happen in every sibling serializer: BinaryFrameSurrogate, DroppedVideoFramesSerializer, AdScheduledSerializer, AudioPlaybackQualityChangedSerializer, and the ViewingDirection and overlay serializers. In the ViewingDirection and overlay serializers, EMPTY_SERIALIZER_ARRAY also becomes a direct internal import. Files that reach internal-only members like StreamingJsonEncoder likely need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file uses only the missing-field helper, so I still need to check whether it needs that suppression too. A test should decode an overlay-ad JSON with one required field absent and expect MissingFieldException. It should also confirm that full input, including explicit nulls, still builds the object.